The helper that hands out the app's storage folders for images, temp images, audio, documents and backups is named FileUtils2. The name says nothing about its job and sounds like a leftover second copy of a file utility. Callers such as the doodle screen and the test suites should reach these folder paths through a class whose name says it supplies the app's directories. Paths and behaviour stay exactly as they are today.

Today DoodleActivity asks FileUtils2.getImageDir() for three things. It uses it as the fallback parent folder when localSavePath is empty on save. In initControl it builds doodleParams.mImagePath as that directory plus a timestamped .png name, and it sets doodleParams.mSavePath to the same directory, with mSavePathIsDir set to true. The class only supplies directory locations, so I am renaming it to AppDirs, a name that says what it does. I am keeping the method names getImageDir, getAudioDir, getDocDir, getTempImageDir and getBackupDir. That way each call site changes only its qualifier, and the strings that come back, which are already used as path prefixes, stay the same. I am not moving these methods onto some general utility class, because that would mix directory lookups back in with unrelated file helpers.

Every reference has to move in the same step, or the build breaks. That covers DoodleActivity's import and calls, plus the tests: WidgetTest, DriveTest, MainScreenTest, NoteMediaTest and BackupTest. Other production classes that import FileUtils2 probably exist too and still need a search. I am not adding a new test. The existing ones already pin down the behaviour, since they check that recorded audio lands under the audio dir, that picked backgrounds start with the image dir, and that backup zips appear in the backup dir. All of them should pass unchanged after the rename.